Parameter names across the model and reservation code carry a trailing "T" suffix: sourceT, charT, nameT, symbolT, dimT, aspectT, lisT, valT, and others. The suffix tells the reader nothing. It also hides what each argument is. charT is sometimes a symbol being reserved and sometimes a variable name, and valT is really a reserved flag. I want these parameters to have plain names that say what they hold, so signatures and Javadoc read naturally. Behaviour must not change: the same checks, the same exception messages, the same return values. The rename is purely for readability and consistency.

In SymbolReserver today, reserveChar takes sourceT, existing and charT. It accepts charT only if it is a lowercase letter between 'a' and 'z' that VariableManager does not define and that reserved does not already hold. Otherwise it throws a SyntaxException with "Cannot reserve " followed by the character. newReservation adds the symbol to reserved and builds a Reservation from it and sourceT.variable. reserveFree, isReserved and releaseChar follow the same pattern, and the Reservation constructor copies symbolT and dimT into its fields symbol and dimension. Nothing is wrong functionally. The suffix simply adds noise and obscures roles.

I'll rename by meaning rather than mechanically. The plot parameter becomes source. The char in reserveChar and releaseChar becomes symbol, because that is what it becomes in the Reservation. The query in isReserved becomes name. In the Reservation constructor the parameters now carry the same names as the fields, so the assignments have to qualify the fields with this.symbol and this.dimension. Without that the parameter shadows the field and the field is never set. This is one spot where a careless rename would break the code, though because both fields are final the compiler would reject it rather than let it pass silently. Dropping the suffix without thinking about meaning would give names like char_ or c, and those are no clearer than what we have now.

The same cleanup applies to ModelItem and its subclasses. The abstract dependsOnVariable, dependsOnColor and dependsOnShape declarations and their overrides in Equation and Expression should all use name, so the parameter is named consistently down the hierarchy. In setHidden and setSuppressed the new names hide and suppress must differ from the fields hidden and suppressed, or the comparison and assignment would refer to the parameter. dependsOnAnyOf's loop variable becomes name too, over a set called names. In Registry, setCharReserved's parameters become variable and reserved. reserved happens to match SymbolReserver's static set, but it is local to Registry, so that clash doesn't matter. The listener methods use listener. The text parameters of setText and parseText in ComputedShape and ThreadedShape become text.

I need to watch for any field in those classes that matches a new parameter name. In Registry, for example, I should confirm there is no field named reserved or variable that a method body still means to reach. That needs a look before I'm confident. Other callers pass arguments positionally, so they need no edits.

Existing tests should pass unchanged. The one thing worth pinning down is that a Reservation built by reserveChar or reserveFree reports the expected symbol and dimension, since that is the constructor where shadowing would leave the fields unassigned. A check that setHidden and setSuppressed still toggle the flags and fire the VISIBILITY notification only under the same conditions would also guard the renamed setters.